The offline banner on the main screen sometimes stays up after the network is back. If the device goes offline, the app is paused, and the connection returns before the app comes back, the banner is still showing on resume and nothing clears it. The fragment should show the real connection state every time it resumes, online as well as offline. Separately, the class-change notification that refreshes the main fragments is heard system-wide. It should respond only to class changes made inside the app itself, and it should no longer need per-version registration handling.

In MainFragment, onResume re-registers the receivers and then checks connectivity again, because anything broadcast while paused is missed. The check only goes one way. It calls onConnectionChange(true) when GeneralUtils.isNetworkAvailable is false and does nothing otherwise. So if the banner went up before the pause and the network came back during it, nothing on resume takes it down. The fix is to always pass the current state: onConnectionChange(!isNetworkAvailable(parentActivity)). I need to confirm that onConnectionChange(false) is harmless when the banner is already hidden, since it will now run on every resume.

The class-change receiver is registered on the activity context. On TIRAMISU and later it is registered with RECEIVER_EXPORTED, so broadcasts of that action from anywhere reach it. The comment there talks about Android 14 while the check is against TIRAMISU, which is another reason to drop the branch. The connectivity receiver already uses LocalBroadcastManager, and only the app sends class changes, so the class receiver should use the local manager too. That removes the version branch and the Build import. Unregistering must go through the same LocalBroadcastManager in the pause path, or the receiver would stay registered with the local manager. The mIsReceiverRegistered guard and setting classChangeReceiver to null stay as they are. Whatever sends ACTION_CLASS_CHANGE, probably in MainActivity, must switch to a local broadcast in the same step. Otherwise no fragment would hear class changes at all. That sender still needs a look.

A test should build MainActivity, take the network away, and pause and resume so the offline banner shows. It should then pause again, restore the network while paused, resume, and assert the banner is GONE. A second check would send a class change through the local manager and confirm the fragment reacts, and confirm it still reacts after a pause and resume cycle.